When saving the new UDID to its file fails, the preferences, the live module and the dynamic config fetch never get the new value, even though memory and request headers already have it. A file write failure should not block those updates, so everything stays consistent.

Right now, after a UDID change, `mUdid` is set, the HTTP headers are rebuilt and a `UdidChangedEvent` is posted. Then one try block holds `FileUtils.writeFile(mUdidSavedFile, mUdid)` together with `SharedPreferencesUtil.setUdid`, `LiveManager.getInstance().setUdid` and `UpdateHelper.fetchDynamic()`. If the write throws `IOException`, the catch only prints the stack trace, and the other three calls are skipped. The app ends up split: the in-memory value and the headers carry the new UDID, but the stored preference and the live module keep the old one, and the dynamic config is not refetched.

The fix is to limit the try/catch to the file write alone and move the other three calls after it, so they always run. I thought about returning early or rolling back on failure. But memory, headers and the event have already moved to the new value, so finishing the rest is the more consistent path. The stale file is still a gap, and I should check whether anything reads it in place of the preference. I'll update the comment to match. A test should make `writeFile` throw and then confirm that the preferences, `LiveManager` and `fetchDynamic` still get the new UDID.